The device factory still works in terms of the older connection parameter types, while the sensor device classes now take SensorConnectionParams. Building a device for a SENSOR connection should accept the connection info that callers now hold and hand the sensor devices the parameters they expect.

Right now create takes a ConnectionParams, switches on connectionType, and for SENSOR casts to ChannelConfig before switching on sensorType2 to pick a device class. The sensor classes (AntPluginSensor, BaseAntPluginSensor, and the bike and heart-rate devices) now take SensorConnectionParams. So the ChannelConfig the factory passes along no longer fits their constructors. I could keep ChannelConfig and convert it on the way in. But the rest of the sensor code has already moved to SensorConnectionParams, including discovery matching by deviceNumber. A second type would only split things, so I retype the parameter to AntConnectionInfo and cast to SensorConnectionParams.

The behaviour stays the same. Only SENSOR is supported, and a SENSOR connection of any other concrete class still fails at the cast. The nested switch and its AssertionError for unlisted or classless sensor types do not change, and the doc comment needs the new type name. I still need to check that AntConnectionInfo exposes connectionType and that every caller passes one. A test should show that a SENSOR SensorConnectionParams yields the expected device class for each listed sensorType2. It should also show that an unlisted type throws AssertionError naming it.